The content feed adapter refers to its layout, views and drawables only by raw integer resource IDs such as 2131427590 and 2131231123. Nobody can tell which view a line touches. The numbers are also only valid for one particular resource table: adding or reordering any resource can shift them, so binding would silently hit the wrong view or crash. The adapter and the screens that use it should refer to resources by name, so the code is readable and stays correct as resources change. Behaviour in the feed must not change.

Right now `ContentAdapter` passes 2131427590 to the `BaseQuickAdapter` constructor as its item layout. In `convert` it reaches the avatar, name, time, location, content, collection count, comment count, at-user label, pinned marker, share button, image `RecyclerView`, video frame, `JzvdStd` player and state badge through bare integers. The state badge images are also bare integers: 2131165381, 2131165384 and 2131165385. The logic is fine. The problem is that every one of those numbers is tied to a specific generated resource table. They mean nothing to a reader, and the build does not check them. As soon as resources are regenerated with a different ordering, `helper.getView` can return null or an unrelated view, and `setChecked` or the casts to `RecyclerView`, `FrameLayout` and `JzvdStd` can fail at runtime.

The fix is to import the app's `R` class and write `R.layout.item_content`, `R.id.*` and `R.drawable.*` in place of each literal. Then aapt resolves every reference at build time, and a renamed or missing resource becomes a compile error rather than a wrong bind. I don't want a local table of named constants holding the same numbers. That only relocates the fragile values, and it would still drift from the generated table.

The main risk is mapping a number to the wrong name, so I cross-check against the sibling files that share IDs. 2131231764 is used for the name text in this adapter, in `ContentReporterAdapter`, and in the type header built by `ContentTypeListActivity`, so it is `R.id.tv_name` everywhere. 2131231404 is the feed list in both the fragment and the activity, and inside this row it is the image grid, so it is `R.id.recycler_view`. 2131231123 is the avatar here and in the type header, so it is `iv_header`. The clickable children matter most: 2131231683 is `tv_collection_num` and 2131231822 is `tv_share`. The `onItemChildClick` switch in `ContentTypeListActivity` has cases on those same two IDs, and that switch also has to move to the names, or it stops matching the listeners registered here. Those `case` labels need `R.id` fields to be compile-time constants. That is probably true for this app module, but it needs a look.

Some things deliberately stay as they are. `ImageLoader.loadResource(0, …)` keeps the literal 0, because it is not a resource reference; it clears a recycled badge. The `setGone` semantics stay, along with the visibility rules tied to empty `userName` and `isTop`, the poster-URL check for the video block, and the height calculation. The existing comments about these rules remain accurate, so I leave them alone.

The same treatment is needed elsewhere. `ContentReporterAdapter` uses `item_content_reporter`, `image_view`, `tv_name` and `tv_field`. `ContentFragment` uses its bindings, the bottom menu dialog style, the dialog layout, the header layout and the header's child IDs. `ContentTypeListActivity` uses its bindings, the header layout, the refresh layout and `getLayoutId`. Every one of them needs the `R` import. Other files in the feature probably still carry literals and should get the same pass, so the IDs stay consistent across the package.

A test should pin down that nothing observable moves. The item layout inflates and every view `convert` looks up is found with the expected type. The collection and share taps reach the activity's switch and trigger `updateCollection` and the share path. The badge shows `content_hxw` when `isGood` is set, and `content_ycy` or `content_yzj` depending on `isUse` when a `relationId` is present. The badge is hidden and cleared otherwise. A successful compile already proves that every name exists; the runtime checks prove I mapped each one correctly.